SuspendActionLambda does not compile: both constructors assign their fields before calling super(2, continuation), and Java requires the superclass constructor call to come first. The class needs to build, with each constructor still storing kind, target, argument and flag, so the coroutine lambda can be used.

Both constructors of SuspendActionLambda, which extends kotlin.coroutines.jvm.internal.Su..., assign this.kind, this.target, this.argument and this.flag, and only then call super(2, continuation). Standard Java rejects any explicit super call that is not the first statement in a constructor, so the class fails to compile. The fix is to move super(2, continuation) to the top of each constructor and keep the field assignments as they are. I can move it freely because none of the assignments feed into the super call; it only takes the constant 2 and the continuation parameter.

One thing is worth checking. If the superclass constructor calls an overridable method that reads these final fields, it sees default values. The old ordering could not have been relied on anyway, since it never compiled. A test should build an instance through each constructor and check that kind, target, argument and flag hold what was passed in.